Several activities spell out the full package path for the support-library activity base class and the dialog builder every time they use them. This is noisy and hard to scan, and it is inconsistent with how other framework classes are used in the same files. The code should read more cleanly while building and showing exactly the same dialogs and behaving identically at runtime.

Right now RSVP_Update_last declares itself as extending android.support.v7.app.AppCompatActivity by its full name. In showConfirmation it builds an android.support.v7.app.AlertDialog.Builder over the popup_confirmation layout, marks it cancelable, and creates a fully qualified android.support.v7.app.AlertDialog. Nothing is wrong at runtime. The long names are only a readability problem. The same pattern appears in Gallery, RSVP_Details, Request_Service and RSVP_last, so I'll clean them all up in one pass.

The fix is to import android.support.v7.app.AlertDialog and AppCompatActivity and use the short names. Before doing that, I need to check that no file also imports android.app.AlertDialog or otherwise relies on a clashing simple name. If one does, the compiler would either fail or silently pick a different type. The other approach the code suggests is a project-wide base activity, but that changes the type hierarchy for no real gain. Plain imports are enough. No behaviour changes, so no new test is needed. A clean compile is the real check. A quick manual look should confirm the confirmation dialog still appears and its yes and no buttons still work.